FileUtils helpers are being renamed across the codebase, and the shared-element transition view still calls the old video-cover helper. Video covers should still be saved for the enter/exit animation, from the cached file or the proxy URL, so the transition keeps showing the right frame.

Right now, when the entity has no cover, this view tries to write one to coverFilePath. It first uses the local cache at cachePath, but only if that file exists and ProxyCacheManager says the cache for originalVideoUrl is complete. If that fails, it gets the proxy URL, checks it with MediaUtils.isAvailable, and extracts the frame from there. Both paths call FileUtils.saveVideoCover. Other callers are moving to new names such as deleteRecursive, isFileExists and isListEmpty, and the cover helper is becoming saveVideoFrame. Those call sites stop compiling once the old name is gone.

The fix is to call saveVideoFrame in both places and leave the branch logic and the coverPath assignment alone. I assume the new helper still returns a boolean and takes a source path or URL plus a destination path. That needs a check. Any other callers of saveVideoCover elsewhere also need a look. A test should confirm that coverPath is set only when the frame is saved, from either the local cache or the proxy URL.